The AppLovin MAX banner fallback in our banner slots is controlled by its own separate switch. It is not tied to the condition the product actually cares about. The intent is that MAX banners take over once the user's ad click limit is reached. Today the fallback appears or stays hidden depending on an unrelated toggle, so the two settings can disagree. Every top and bottom banner placement, across all screens, should show the MAX fallback exactly when the click-limit condition says it should. When that condition is off, the slot should collapse as it does now.

In this listener, each placement case tries its sources in a fixed order. First it checks `AdUtils.admobEnabled`, and if that is set it wires up the native-ad LiveData observers through `AppHelpers.observeGeneratingArtwork`. Otherwise, if `AppConfig.useMaxBanner` is set, it takes the binder, sizes the container and adds a MAX banner view. If neither is set, the slot falls through to the collapsed path. This is true for the bottom placements 1, 3, 4, 5 and 6 and for the matching top placements. The placement 2 paths have no such branch.

The problem is the gate on the middle branch. `useMaxBanner` is a standalone switch. The behaviour we want is that AppLovin appears when the ad click limit has been reached. That condition is already expressed by `AppConfig.showAppLovinWhenAdClickLimitCompletes`. With two flags meaning nearly the same thing, a build or remote config can turn one on and not the other. The MAX fallback then either never shows when it should, or shows when the click-limit logic says it shouldn't.

I could combine the two flags, requiring both, but that keeps two sources of truth and makes the failure mode harder to see. I prefer to make `showAppLovinWhenAdClickLimitCompletes` the only gate for the MAX branch. Each `else if` condition gets swapped, and the contents of each branch stay as they are. The height reservation, the binder null check with `r6_2.w("binder")`, and the MAX view insertion are all untouched. The ordering is untouched too, so AdMob native still wins when `admobEnabled` is set, and the final else still collapses the slot.

A few branches need care because their sizing differs. In the bottom slot's case 5, the MAX branch overrides a container height set just before it and lands on the banner minimum height. The top slot's case 1 reserves the minimum height before adding the view, which the bottom slot's case 1 does not. Since I'm only changing the condition, those differences carry over unchanged. I'll recheck that no case depended on `useMaxBanner` being true by default. A default of false for the new flag would quietly collapse slots that used to show MAX.

The same flag is read in other places, and they have to move together or the screens will disagree. The settings screen callbacks decide whether to keep the top or bottom container sized or hide it entirely when a native ad fails. `BannerLayoutListener6` uses the flag for its `!admobEnabled` branches. `BannerLayoutListener3` uses it in its placement cases, and its class comment describes the fallback order. All of those switch to the new flag, and the comments naming `useMaxBanner` get updated. After that I still need to search for any other reader of `useMaxBanner`. If none remain, the field can probably be removed so nobody sets it expecting an effect.

A test should pin down three states for each placement. First, with `admobEnabled` false and the click-limit flag true, a MAX view is added to `layadBanner` or `layadBannerBottom`, and the expected minimum height is applied. Second, with both false, the container ends up collapsed. Third, with `admobEnabled` true, the LiveData observers are registered and no MAX view is added, whatever the click-limit flag says. It is also worth asserting that toggling the old `useMaxBanner` no longer changes any of these outcomes.